On the booking result screen, tapping the Train Guide tab drops the user on the search screen instead of the train guide. The cancel button shown when a submission fails should also send the user back to the main screen on the search tab. Both of these should go where the user expects. The booking form tests need to match this. At present they assert the wrong destination for Train Guide and never check cancel. They also make a brittle check inside the My Bookings web page and contain a duplicated assertion.

In `SearchBookingResult`, `rb_train_guide` falls into the same case as continue and `rb_search`, so the main screen is always opened with `MainUi` set to "search". I'm splitting it out so it opens with "trainguide". I'm also routing `bt_search_bookingresult_cancel` to "search". The success test in this file still asserts that the Train Guide tab yields "search", which pins the old bug. It needs to expect "trainguide" instead. The failure test ends by checking that the return button finishes the activity. I want it to also build a fresh result activity from the same `next` intent and assert that cancel leads to the search tab.

The "see my bookings" step currently launches `AccountMyBookings`, digs out its `WebView`, and checks that the last loaded URL ends with the tracking number query. It then presses back and rebuilds the result activity before testing the tabs. That exercises another screen's loading logic inside a booking form test. What this test actually owns is the hand-off: the started intent targets `AccountMyBookings` and carries `isFromResult`. So I'm asserting the component class name and the extra, and leaving the web view alone. This also lets me drop the `WebView` import and the rebuild. The remaining tab checks run on the same `result`, which probably still works because they only inspect started intents. I'll confirm `assertMainUi` doesn't depend on a fresh activity.

The rating prompt test asserts `!prompted()` twice in a row after setting "noOpen". The second call adds nothing, so one assertion is enough.